The merged callback class in the connectivity package is very hard to read and maintain. Many of its casts, parameters and calls refer to short, meaningless names that stand for well-known coroutine, Compose, lifecycle and navigation types and their members. Reviewers cannot tell what each branch launches, observes, cancels or scrolls. I want the branches and constructors written against the real library types and their named methods and properties, with unused imports gone. Every branch must keep exactly the behaviour it has today, including its thresholds, ordering and exceptions.

Right now `BranchedInvoker` picks a branch by `kind`, casts its three stored values and the input, and does the work through opaque members. Branch 1 calls `M7.y_2.u(scope, null, null, ..., 3)` and chains `.O(...)`. Branch 2 calls `bus.d(Q0.l_2.c, Q0.a_2(...))`. The scroll branches read and write a field `l` on `kotlin.jvm.internal.r`, and branch 12 stops the job with `job.g(...)`. Each of these probably stands for a familiar API: a coroutine launch with default context and start, followed by `invokeOnCompletion`. Setting the long-click semantics action, `Ref.FloatRef.element` and `Job.cancel` fit the rest. Nothing in the names says so, though, and that is the real problem. The logic is fine, but nobody can check it.

I plan to switch each cast to the type it really is. That means `CoroutineScope`, `SemanticsPropertyReceiver`, `MeasureScope` and `Placeable`, `LifecycleOwner` and `LifecycleStartStopEffectScope`, and `LiveData<Any?>` with `MutableState<Any?>`. It also covers `SaveableStateRegistry`, `SnapshotStateList<NavBackStackEntry>`, `NavBackStackEntry` and `DialogNavigator`, the `Ref` holders, `Job` and `ScrollScope`. Once the types are right, the calls become their named forms: `launch`, `set`, `isLookingAhead`, `Orientation.Horizontal/Vertical`, `roundToInt`, `addObserver`, `observe`, `element`, `cancel` and `scrollBy`. I also rename `zombieState` in branch 1 to `sheetState`, which says what it holds. Other files in this batch get the same treatment, with `LazyListState`, `LazyGridState` and `BiasAlignment.Horizontal`, so the codebase moves the same way.

I could instead add comments or type aliases next to the opaque names. That keeps the noise and still hides what the calls do. Real types also let the compiler check the calls. Some receivers still have unclear types, such as `P.b1`, `J0.O_2`, `H0.U_2`, `v.j`, `y.i_2` and `y.S0_2`. I leave those alone rather than guess, because a wrong guess would change behaviour through a bad cast.

The tricky part is keeping behaviour exact. In the else branch the delta has to be taken from `previous.element` before `previous` is overwritten, as the existing comment warns. `observer.a()` must still fire only when `abs(delta - invoker) > 0.5f`. Branch 12 must still cancel only when `abs(consumed) < abs(offset)`, with the same message text. In branch 9 the `require` on a duplicate key must still throw before any state changes. In branch 3 I need to confirm that `D7.a_2.c0` really rounds to the nearest int the way `roundToInt` does, and not by truncating. The dx/dy conditions stay asymmetric: equality for horizontal, inequality for vertical. The `LiveData<Any?>` cast is unchecked, which is fine at runtime because generics are erased. The two secondary constructors need their parameter types updated too, or they will no longer line up with the casts.

For imports, I drop `androidx.lifecycle.a`/`e`, `H0.V`, `kotlin.jvm.internal.l`, `M7.O`/`g`, `Q0.c`/`d` and `y.a`, and add the named Compose, lifecycle, navigation, coroutine and `kotlin.math.roundToInt` imports. Whoever builds these invokers with the scroll constructors probably needs its argument types checked against `Ref.FloatRef`, `ScrollScope` and `Job`.

Tests should pin down the observable behaviour of each branch. For branch 12, an offset of 10 with 4 consumed cancels the job, and full consumption leaves it running. For the else branch, delta 3 with 2 used calls `observer.a()`, a gap within 0.5 does not, and `previous` ends up holding the new reading. For branch 9, a duplicate key throws `IllegalArgumentException` and the registry stays unchanged. For branch 3, fractional offsets round the same way as before, and only the axis that matches the orientation gets a value. For branch 11, `dismissed.element` becomes true only on the close path.